In isWithinNextWeek, the local variable holding the current time is called date2. That sits confusingly next to the date parameter it is compared against. Please give it a name that says it is the current moment, so the week-window check reads clearly. Behaviour must not change.

isWithinNextWeek builds a Date for the current time and stores it in date2. It derives datePlusDays by adding 7 days to date2. It returns true only when the given date is strictly after startOfDay(date2) and strictly before startOfDay(datePlusDays). The name date2 makes the condition hard to read, because it looks like a second argument rather than "now". The comment explaining that both ends are excluded is what a reader is left to rely on. Renaming the local to now fixes that. Everything else stays the same: the plusDays and startOfDay calls, the strict after/before comparisons, and the comment.

This is a pure rename, so any existing test should still pass. A useful check is a date just past startOfDay(now) returning true, and dates at or before startOfDay(now), or at or past startOfDay(now plus 7 days), returning false.

The clock parameter is still only null-checked via getClass and is not used as the time source. That deserves a separate look.